The screen tests that run the simulated pulse sensor are flaky. The sensor streams by wall-clock time while the app's Robolectric clock only moves when the test advances the looper, so the two drift apart. Several tests also roll their own polling loops. Tests should drive the sensor and the app in lockstep through one shared wait helper, with enough time to finish.

The fake sensor in SmartPulseSensor decides how many samples are due from System.nanoTime alone. Robolectric's uptime moves only as the test idles the main looper, so the sensor can run ahead of the app by an amount that depends on machine load. WidgetScreensTest and UsbLinkTest each poll with their own 20 s loop, idling 10 ms and sleeping 10 ms per pass, so their results depend on timing. I cap the sensor's due count at the samples that fit in the app's elapsed uptime, one per 10 ms. Those tests then call runUntil here, which advances the clock one message at a time.

Because the sensor now waits for the app's clock, the stream runs no faster than runUntil advances uptime. A run that feeds 1300 samples, or that waits for a 75 bpm reading, probably takes longer in wall time than before, so I raise the deadline from 60 s to 120 s and update the doc comment to match. The "timed out" assertion still guards against hangs. UsbLinkTest's own assertEquals becomes redundant, since runUntil fails unless the condition holds.